Across the app, short messages to the user, such as "chapter failed to load", the two add-to-shelf outcomes, "delete success" and "send complete", go through a utilcode helper with an unclear name, `X_2`, whose methods `a` and `b` say nothing about what they do. Empty-list checks in other screens use a similarly unclear `h_2.J`. Anyone reading or changing these callbacks has to guess what each call does. I want every one of these call sites to use the utility library's ordinary, readable toast and collection helpers, with exactly the same messages and behaviour as today.

`CollectBookConsumer` runs after a chapter load for one of four screens. If the error argument `obj2` is non-null, it calls `X_2.a(R.string.chapter_load_fail)` and returns without adding the book. Otherwise each branch builds a `ReadBookBean`, with or without a saved record. If `ReadBookManager.getInstance().isCollect` is false, it adds the book and calls `X_2.a(2131820575)`. If it is true, it calls `X_2.a(2131820578)` and adds nothing. Every user message in this class goes through `X_2.a` with an int resource id.

The behaviour is fine. The problem is readability. `X_2` and its methods `a` and `b` are unclear names. From the call sites, `a` takes a string resource id and `b` takes a text message, and both probably show a short toast. The same utilcode package offers `ToastUtils.showShort`, overloaded for a resource id and for a char sequence, which says what it does. The plan is to swap each `X_2.a(...)` or `X_2.b(...)` for `ToastUtils.showShort(...)` and change the import to match. In this class that covers the failure toast and the two outcome toasts in all four branches. Since the two methods line up with the two overloads, each call maps directly.

I considered a small local wrapper, such as a `showToast` helper in the app, so future swaps touch one place. That would add a layer nobody needs, because the library call is already short and well known. I also thought about collapsing the four near-identical branches, since the comment notes they differ only in listener and adapter. That is a real refactor with its own risk. I keep this change mechanical so the toast swap can be checked at a glance.

Overload resolution needs care. The literals 2131820575 and 2131820578 are ints, so they must bind to the resource-id overload, as they did with `X_2.a`. They must not be turned into text. Where other files pass a `String msg` to `X_2.b`, they must bind to the char-sequence overload. That includes `RefreshListener`, `PoemResCallback` and `TangListListener`, plus the literal "该关卡还未解锁" in `SelectLevelActivity`. I leave the raw ids as they are. Turning them into `R.string` names would mean working out which string each one is, which is outside this change. Toasts may also be triggered off the main thread here. I'd expect `ToastUtils` to handle posting, but that is worth a look.

Other files use `X_2` the same way, and I update them all: the read-note listeners, the search and poem screens, `FileSendPopup`, `RenamePopup` and `ReadFragment`. `PoemResCallback` and `TangListListener` also call `h_2.J(list)` as an empty check. That maps to `CollectionUtils.isEmpty`, with the negation in `TangListListener` kept. After that, I need a project-wide search for any leftover `X_2` or `h_2` imports in files not covered yet, so nothing still depends on the old names.

A test should pin down the behaviour rather than the helper. With a non-null error, exactly one chapter-failed toast appears and `ReadBookManager` is untouched. With an uncollected book, `add` is called once and the 2131820575 message appears. With an already collected book, `add` is not called and the 2131820578 message appears. Those outcomes should hold for each of the four screen branches, with and without a record. For the text paths, the shown toast should equal the passed `msg`.